Buying a comic from the chapter list freezes the app whenever the server is slow. After pressing Buy, the screen hangs and no key does anything until the server answers or the connection gives up. Only then does the success or error alert appear. The same freeze happens when logging out from the comic list. The phone should stay responsive while these requests are in flight. The user should still see the usual alerts once the outcome is known, including the "cannot reach the server" message when the purchase request fails.

In the Buy branch of ChapterListScreen's command handling, the code builds the buy URL from Main.apiUrl, the comic id and Main.token. It calls Api.get directly and then inspects the reply. An empty or null reply, or one starting with "ERR|NETWORK", shows the connection error. Otherwise it takes the first line. "OK|" shows a confirmation with the server's message, "ERR|" shows an error with the server's text, and anything else is reported as an invalid response. All of this runs inside commandAction, which is the UI event thread. A server that accepts the connection but never answers therefore blocks every key press and repaint until Api.get returns.

The fix is to move the request and the reply handling onto a new background thread, started from commandAction. The class already implements Runnable, so I could reuse its run(). I suspect that is already taken by other loading work, though, and folding the buy flow into it would need a mode flag. An anonymous Runnable is more local. Inside it, `this` no longer means the screen, so the alerts' return target has to become ChapterListScreen.this. The URL must become final so the inner class can capture it. The early checks that come before the request are unchanged: a missing login still shows its alert immediately and returns.

Calling Display.setCurrent from a non-UI thread is allowed in MIDP. The parsing logic and all message texts stay the same. Several purchases can now overlap if the user presses Buy twice. Each one just ends in its own alert, which I accept.

Logout in ComicListScreen has the same problem with its fire-and-forget Api.get. That call moves to a thread too. Main.logout() and the "Da dang xuat." alert still happen right away, without waiting for the server. ReaderCanvas also gets a small guard: getGameAction can throw IllegalArgumentException for an unmapped key code, and the key-repeat handler should then simply return.

For tests, I point Main.apiUrl at a ServerSocket that accepts but never replies. Pressing Logout must still give "Da dang xuat." and clear the token, username and coin. After that comes the list's own load failure alert. Pressing Buy against the silent server must return control at once. Once the socket closes, the alert "Khong ket noi duoc den server de mua truyen." should appear, which shows that the background path still reports network failure.